The job classes log through a logger whose class and method are both named `a` (`a.a(...)`), which gives no hint of what the call does. Every call site, in SyncProfileJob and elsewhere, should use a readable logger name. Logging behaviour and log levels must stay exactly as they are.

SyncProfileJob imports `app.log.a` and calls `a.a(message, 6)` in three places: the `finally` block of the run method, `onCancel`, and `onReschedule`. Someone reading the job cannot tell that these calls are logging, and `a` is easy to mix up with other single-letter names. The same pattern appears in LogoutJob, SyncEntityJob, CauseMonitor, JoinedEventScheduler, and the event location sync jobs. The new Kotlin FacebookLoginObserver also needs a logger it can call by a readable name. So the fix is to rename the logger at its source to `app.log.Logger` with a `log` method, and update every import and call site in the same change.

A local wrapper or alias per file would keep the cryptic original around, so I rename at the source instead. The arguments stay the same: the messages are unchanged and the level stays `6`. The `finally` block still logs "Job Completed" on every exit path, including the early `Result.FAILURE` return. The only real risk is a call site that gets missed, and that fails at compile time. So the check that matters is that the project builds with no remaining `app.log.a` references.